The Cosmic Cube container screen and several scrolling config screens (the HUD settings screen and the world difficulty custom and hardcore option screens) render wrongly. The dimmed background gets drawn twice, and on the scrolling screens it is painted over the scroll frame so the frame is hidden. Each screen should draw its background once, with the frame visible behind the widgets.

In CosmicCubeScreen.render I call renderBackground myself and then super.render. The container screen's super.render already draws the background before the container and widgets, so the dim pass happens twice and the overlay comes out darker than intended. The fix there is to drop my explicit call and let super.render handle it, then draw the virtual grid, variant and tab tooltips, and the slot tooltip after. I'll update the ordering comment to match.

The scroll config screens cannot use that approach. They need the frame drawn between the background and the widgets, and Screen.render would paint the background again on top of the frame. So there I keep renderBackground and renderScrollFrame, and I draw the widgets by iterating this.renderables directly instead of calling super.render. A test, or a visual check, should confirm one dim layer, a visible frame, the scrollbar drawn over the widgets, and tooltips drawn last.